The photo stamp never shows the device's real position. A location fix arrives from the location repository, but the stamp's latitude, longitude and altitude stay at their old values. Only the address lookup reacts to the fix. Users expect the coordinates printed on the stamp to match where the photo was taken. A regression test should confirm that a launch-time location reaches the stamp state.

In StampViewModel, the callback assigned to locationRepository.onLocationChanged ignores all three of its arguments. Its only job is to launch a coroutine in viewModelScope that re-reads the address. The coordinates themselves are never pushed into stampState, so latitudeState and altitudeState keep whatever they had before. The fix is to name the parameters latitude, longitude and altitude and forward them to the existing onLocationUpdate helper from app.camera, called as onLocationUpdate(this)(...), before the address coroutine starts. I'm reusing that helper rather than setting each state by hand in the view model, because the camera code probably already uses it to map a fix onto the stamp state. Reusing it keeps the two paths in step. Because the assignment replaces any earlier callback, this one callback has to handle both the coordinates and the address.

The test is an end-to-end Robolectric check. It feeds a fixed location through the "launch.location" system property and grants ACCESS_FINE_LOCATION. It then builds MainActivity and gets the StampViewModel from the app's component viewModelFactory. After idling the main looper for two seconds, it asserts latitude 48.8584 and altitude 35.0 within 1e-9. Longitude is not asserted. The test clears the property at the end so other tests are not affected. I still need to check that the repository actually honours that property.